The follow-list test asserts that, when a refresh is flagged, the cached list shows at once before the server's list replaces it. That timing isn't guaranteed and makes the test fragile. The test should only check that the server's list replaces the cache and that the flag is cleared.

Right now the test's second half starts Backend, sets the "follow_refresh" preference to true and creates a new ActivityFollow. It then asserts that the adapter holds one item right away, which is the cached entry. After that it waits for the count to reach 2 and checks that the flag was reset to false. The immediate count of 1 depends on the cache loading before the flagged server fetch returns. That ordering is probably not something the activity promises, so the assertion can fail depending on scheduling.

I'll drop that intermediate assertion and reword the comment so it describes only the outcome: the server's list replaces the cache. The test should still pin down that the adapter reaches 2 items via Backend.waitFor and that "follow_refresh" is cleared afterward. The earlier unflagged part still verifies the cached "New" entry, so cache display keeps its coverage. No production code needs to change for this.